The entity lock icon on the support template edit screen relies on entityLockIconText being assigned before updateEntityLockIcon runs, and nothing in onCreate guarantees that. The lock-status indicator should appear reliably whenever the entity is locked elsewhere, without depending on an unstated ordering precondition.

In SupportTemplateActivity, updateEntityLockIcon checks isOutsideEntityLock and updates entityLockIconText. Its Javadoc warns that the field must already be assigned, so correctness depends on whoever calls it first. The lock request in onCreate runs only when MODE == 4 and !isRefreshed, and its callbacks touch the UI. Lock failure sets isOutsideEntityLock, so a failure callback that updates the icon before the view is bound would probably hit a null field.

I'll bind entityLockIconText with findViewById(R.id.entityLockIconText) right after super.onCreate, when the layout exists and before the lock block. Lazy lookups inside updateEntityLockIcon would also work, but binding once in onCreate is simpler, and it matches what InspectionEditActivity and ServicePlanTemplateActivity are getting. The Javadoc precondition then no longer applies and can be dropped. A test should open MODE 4 with a failing lock and check that the icon shows, and that it hides after the lock is released.